When the camera device refuses to take a picture, the failure is silently swallowed inside CameraManager2's takePicture. The caller carries on as if a shot is underway and the preview stays stopped. The failure should reach the caller, so the UI can recover and let the user take another shot.

Right now takePicture closes the lock and posts a runnable to the camera handler, which calls device.takePicture with or without the shutter callback. It then blocks on the lock. Any exception inside the runnable is caught and dropped. The lock still opens afterward, so the caller never hangs, but it also never learns that the shot failed. I want to keep that non-blocking guarantee and still surface the error. So I capture the exception in a one-element array, open the lock as before, and rethrow on the caller's thread once lock.block() returns. Reading the array after block() relies on the lock's synchronization to make the write visible. Checked exceptions get wrapped in RuntimeException so the method signature stays unchanged.

CameraView has to catch the RuntimeException around its call and resume the preview. As far as I can tell from that call site, onSurfaceDestroyed still runs afterward either way. A test should make device.takePicture throw, then check that the caller gets the exception rather than blocking, and that the preview resumes.